The grid detail activity calls the support action bar and the RecyclerView adapter through one-letter methods (c, b, a, d) instead of the real API names. That makes the toolbar setup and the view-detach override hard to read and keep consistent with the framework. These calls should use the standard ActionBar and RecyclerView.Adapter method names, with the behaviour kept the same.

In EighteenthDesignDetailGridActivity, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().c(false), and after blanking the toolbar title and subtitle it calls b(true) and a(true). From the surrounding context and the companion activities, those are the title-visibility, show-home and home-as-up toggles. So c(false) means setDisplayShowTitleEnabled(false), which fits the title showing only in txtTitle. b(true) is setDisplayShowHomeEnabled and a(true) is setDisplayHomeAsUpEnabled. The adapter overrides d(holder) and forwards to releaseHolder, which calls super.d and clears the item view's animation. That is onViewDetachedFromWindow.

I'll rename each call to its real name, one for one, and keep the order the same. The @Override on the detach method must still compile against the real Adapter signature, and releaseHolder's super call has to match it. The sibling detail activities get the same renames, and some of those also fix their adapter base class and holder field names. Elsewhere in this class, any other one-letter calls still need a look. A test should check that the toolbar shows no title but does show the up arrow, and that detached item views end with no animation.